The fourth GalveDex overview-card binding no longer matches the code around it. It still refers to the card's views by old names, reads the view model's LiveData and click events as public fields, resolves the status icon through an old helper, and uses an unclear null-check routine. The shared card base class, the view model and the sibling bindings have moved on, so this class is out of step and may not build. It should bind the same content, visibility and click behaviour as before, but through the current card views, view-model accessors and shared icon adapter, as the other GalveDex bindings already do.

Today GalveDexBinding4 extends OverviewCardsBinding but talks to it with field names like actionButton, messageTitle, description, essentialsDivider, message, mboundView10, subList, mboundView2 and mboundView12. The constructor clears their tags, and executeBindings writes the cancel and manage button text, the hero image, the free-trial text, the sub-header, the status icon and the trial-dates visibility into them. It reads viewModel.packageLiveData and viewModel.trialEndDateLiveData directly. The two click listener classes set subscriptionClickEvent and tryNowClickEvent to TRUE. The status icon is set with AppUtils.getIconResId, after two calls to l.v.c.j_2.f whose purpose is unclear but which look like not-null checks.

The sibling GalveDexBinding3 now uses the base class fields titleView, iconView, subtitleView, priceView, badgeView, thumbView, bottomCard, actionView and rootLayout. It calls getPackageLiveData() and getTrialEndDateLiveData(), posts to getFirstActionLiveData() and getSecondActionLiveData(), checks arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and sets the icon with BroadbandBindingAdapters.setIcon. This class has to follow the same surface. The sensible fix is to map each old view onto its base-class slot in the same order, so every value still reaches the same bound view. I will not invent a new layout. actionButton becomes titleView, messageTitle iconView, description subtitleView, essentialsDivider priceView, message badgeView, mboundView10 thumbView, subList bottomCard, mboundView2 actionView and mboundView12 rootLayout. The constructor's super call and its bindings indices stay the same, so only the names change.

For the icon I will call BroadbandBindingAdapters.setIcon, which is already imported for loadImage. I will not keep calling setImageResource with a resource id looked up by hand. That keeps icon resolution in one place shared with GalveDexBinding3, and the AppUtils import can go. The two argument checks become Intrinsics.checkNotNullParameter calls with the same "imageView" and "iconName" labels. Their behaviour on a null icon name is whatever that routine does. I will not change the contract here.

For the view model, the field reads become getter calls. The surrounding guards stay as they are: the dirty-flag masks 0xd and 0xe, the null check on viewModel, and updateLiveDataRegistration at indices 0 and 1. When viewModel is null the LiveData references stay null and the registration gets null, as before. The click path also stays the same in shape. The try-now listener is still attached to the first bound view and the subscription listener to the third, under the 0xc mask. The listener classes now post TRUE to getFirstActionLiveData() and getSecondActionLiveData(). I should check in GalveDexViewModel that first and second line up with subscription and try-now as they did in the old field names, because a swap would send taps to the wrong handler without any error.

Other things need a look too. The rest of this file outside these hunks may still use old names, for example in invalidation or the listener setup, and it should be updated to match. Other bindings tied to the view model, such as GalveDexBindingImpl, which now extends ProductsLayoutBinding, must agree with the same accessors. OverviewCardsBinding must really declare all nine fields with types that fit: TextView where setText is used, ImageView for iconView and thumbView.

A test should bind a GalveDexViewModel with a populated SubscriptionCard and a trial end date. It should assert that titleView shows the cancel text, subtitleView the manage text, badgeView the free-trial text, actionView the sub-header and priceView the end date. It should check that titleView and subtitleView follow the manage visibility and rootLayout the trial-dates visibility, and that thumbView gets the icon from setIcon. Tapping each button should post TRUE to the expected action LiveData, and binding with a null view model should not crash.